The fields on ChapterQuestion have names that don't match the data they hold. optionCount really holds the server's user_done, correctCount holds a question total, questionNote holds the exam year, and userChoice holds a favorite or question count. This misleads anyone reading the mode selection or the "year" extra. The fields should be renamed to describe their contents, and behaviour should not change.

At the moment the chapter click listener chooses mode 2 when the question's optionCount is 1 or the user's examMode is 1, and mode 0 otherwise. It passes questionNote as the "year" extra. The parsers show that optionCount is filled from "user_done", and questionNote from "exam_year" or "question_year". So the condition really asks whether the user has done the paper, and the extra really carries the year. The comment above the condition talks about "exactly one option", which reads the old name literally. That wording is probably misleading now and worth revisiting. The code only reads the wrong way because the field names are wrong.

I am renaming the fields on ChapterQuestion rather than adding comments at each call site. The names then describe what the fields hold: userDone, questionTotal, examYear and markedCount. Every reader and every parser has to move in step, including ExamApi, the load task, and the dialog, favorite, note and item listeners. A field access I miss will simply fail to compile. Values, defaults such as -1 for favorite_num, and the intent keys all stay the same. A test should check that user_done equal to 1 still sends mode 2, that examMode 1 still sends mode 2, and that otherwise mode 0 is sent, with the year extra still taken from exam_year.